Several names in the gallery screen are unclear or misleading. A log call uses the cryptic tag "GCVLLOOKK", which makes its output hard to find or filter. The local variable holding the downloads folder is called off_inp. The helper that deletes a file from disk is called dumpImage. The wanted outcome is clear names that say what each thing is or does, with behaviour unchanged, so the screen is easier to read and debug.

In GalleryActivity the click handler logs "Called" under the tag "GCVLLOOKK". What that tag means is unclear, and nobody would think to filter logcat by it. I'll use the class name "GalleryActivity", the usual convention. In loadImages, off_inp holds a File built from FileUtil.getFileDirectoryPath, so it is just the directory being listed. I'll call it directory. The private helper dumpImage only builds a File from the path and calls delete, so deleteImage says what it does. Its one caller is the delete branch that removes the item from images and notifies mAdapter. Since the helper is private, no other file calls it.

The same kind of cleanup fits nearby files: the handler in GuideActivity, the launchMly helpers in GuideActivity and MainActivity, the usernameET field that actually holds R.id.inputUrlET, and DownloadUtil's getInstance, which only lazily creates the manager and returns nothing. I'll leave logic alone, including the nullable directory and the try block around listFiles. That keeps this purely a rename. There is nothing new to test. The existing behaviour should hold: images load from the directory, tapping one starts VideoPlayerActivity, deleting removes the file and refreshes the grid, and the tap now logs under the new tag.